The navigation direction classes take their action IDs from a hand-kept holder, AppResources.NavigationIds, rather than from the generated resource IDs. That holder can drift from the navigation graph. When it does, a direction points at an action the current destination cannot resolve, and navigating throws. The money-transfer-to-my-account directions should use the real graph action IDs, and so should the other directions classes, so transfers reach their result and approval screens reliably.

MoneyTransferMyAccountFragmentDirections has two NavDirections. One goes to the result fragment, the other to the approval fragment. Both set actionId from AppResources.NavigationIds constants. The class's own comment warns that navigating with an id the current destination cannot resolve throws, so the id must belong to an action reachable from this fragment. A separate constants holder offers no such guarantee. The fix is to read the ids straight from R.id, using the same names: actionMoneyTransferMyAccountFragmentToMoneyTransferResultFragment and actionMoneyTransferMyAccountFragmentToMoneyTransferApprovalFragment. Then the values come from the compiled navigation resources and track the graph automatically.

Fixing the holder would only keep the drift problem alive, so I am not doing that. The swap has to go through every directions class that imports AppResources, each keeping its existing id name. That includes the repo, KMH limit, gold and fund approval, credit usage, plan selection, change cipher, FAST QR and secure payment, micro agriculture and password change classes. Some of those names are unclear, such as SC, h2 and OB, and I still need to confirm R.id entries with exactly those names exist, or the build fails. The bundle arguments stay untouched. A test should build each direction from its fragment and check that its actionId resolves to an action on that destination, especially the result and approval routes here.